In MediaUriResolver, the cursor loop stores each row's MediaStore `_ID` in a variable called `index`. That name suggests a row position, not a media ID, which makes the lookup-to-content-URI logic easy to misread. Rename it so the code says what the value is, and leave the behavior unchanged.

Right now the code queries MediaStore and walks the cursor from the first row until `isAfterLast`. For every row it overwrites `index` with the `_ID` column value, so the last matching row wins. If the final value isn't 0, it builds `content://media/external/images/media/<value>` and assigns it to `uri`. An `_ID` of 0 is treated as no match, so the original URI is kept. The name `index` makes it look like the loop is counting rows, when it actually holds the media ID taken from `MediaStore.Images.Media._ID`.

I'll rename it to `mediaId` everywhere it appears: the declaration, the assignment inside the loop, the zero check and the string interpolation. The logic stays exactly as it is, including the last-row-wins behavior and the 0 sentinel, and the existing comments still fit. Because this is only a rename, no new test is needed. Any existing resolution tests should keep passing as they are.